The print payload models are marked with a custom `serialization.SerializedField` annotation. The JSON library we actually use ignores it. Printing receipts and reports needs these objects, including nested company, customer, store and configuration, to be serialized and deserialized reliably with Gson. Only the marked fields should take part.

Today `PrintReportIncomingPayment` marks every field with `@SerializedField` from a `serialization` package: company, datePeriod, lines, printerName, printerModel, printerAddress and pathImage. So do its siblings `PrintIncomingPayment`, `IncomingPayment` and `IncomingPaymentLine`, and `Configuration` marks every field but `id`. The annotation is not one Gson knows. So a Gson instance set to exclude fields without an expose marker would probably drop everything. I am switching each marker to Gson's `@Expose` rather than writing an adapter that reads the custom annotation. That keeps the opt-in behaviour with no extra code. The nested types need the same treatment, or their fields vanish from the JSON. So `Company`, `Partner` and `Store` are created with `@Expose` fields, and `Company` carries its `Configuration`. `Configuration.id` stays unmarked, so it stays out of the JSON.

Elsewhere I still need to check two things. First, that the Gson builder enables exclusion of fields without `@Expose`. Second, that the old `serialization` package has no remaining users. A test should round-trip a `PrintReportIncomingPayment` with lines containing `IncomingPaymentLine` and `Store`, and `Date` fields. It should assert that nested values survive and that `Configuration.id` is absent from the output.